Sale-item categories do not hold their subcategories as real categories. The subcategory field is a plain 255-character text column, so the tree cannot be walked, loaded or saved as linked entities, and copying a category cannot carry a proper set of children. There is also no built-in way to fill in a category's concatenated code from its place in the hierarchy. Subcategories should be a real collection of categories that persists and copies independently. Each category should be able to derive its concatenated code: its parent's code, a hyphen, then its own abbreviation, or its code if there is no abbreviation.

Today `CategoriaDeElementoDeVentaDAO` keeps `subCategorias` as a `String`, mapped with `@Column(columnDefinition = "character varying(255)")`. `copiarA` passes that string across with `setSubCategorias(getSubCategorias())`. The entity already has a `categoriaDeElementoDeVentaPadre` reference, an `abreviatura` and a `codigoConcatenado`, so the parent side of the tree is modelled. The child side is only text, and nothing computes `codigoConcatenado`. That is the gap: code that needs a category's children has to parse a string, and the concatenated code has to be built by hand wherever it is needed.

I'll make `subCategorias` a `List<CategoriaDeElementoDeVentaDAO>` and map it with `@ManyToMany(fetch = FetchType.LAZY, cascade = CascadeType.ALL)`. That matches how the other list associations in these DAOs are mapped, for example `perfiles` in `OpcionDeMenuDAO` and the accounting configurations. The class's own parent field suggests an alternative: a `@OneToMany(mappedBy = ...)` on `categoriaDeElementoDeVentaPadre`. I'd rather keep the same shape as the sibling entities. That way the persistence and copying conventions stay uniform, and the children list doesn't become a derived view that the parent field must always agree with. The cost is that the parent reference and the child list can drift apart, so callers that set one should probably set the other. This mapping drops the string column in favour of a join table. Any data sitting in the old column still needs a look for migration.

In `copiarA` I won't hand over the same list instance. If the source's list is non-null, the duplicate gets a new `ArrayList` holding the same elements. Adding a child to the copy then does not mutate the original, and vice versa. When the source list is null the setter is not called, so the duplicate keeps whatever value it already holds (null for a freshly built duplicate). The elements are the same category entities and are not cloned, which is the same approach `OpcionDeMenuDAO` takes for its profiles.

For the code, I'll add a method on the entity that sets `codigoConcatenado`. The own part is `abreviatura` when it is non-null and non-empty, and otherwise `codigo`. With no parent, the concatenated code is just that own part. With a parent, it is the parent's concatenated code, a hyphen, then the own part. If the parent's concatenated code is still null, the method generates it first, so the call recurses up the chain.

Three edge cases need attention. First, a parent whose code is already set is not regenerated, so a stale parent code carries down unchanged. Second, if both abbreviation and code are null, the own part is null and, when there is a parent, ends up concatenated as text. I need to check whether callers can reach that state. Third, a cycle in the parent chain where every code is null would recurse without end, so the data should not allow cycles.

Other parts of the system have to follow. Every caller of `setSubCategorias` or `getSubCategorias` that used a string must switch to the list. Mappers or DTO conversions for this entity, and code that touches it through `PublicacionOnlineDAO.categoriaDeElementoDeVenta`, probably need review. The schema gains a join table. The index names on this table shift in step with the renumbering in the neighbouring entities. Tests should pin down several behaviours:
- a root category's code is its abbreviation, or its code when the abbreviation is empty or null;
- a three-level chain with null codes yields hyphen-joined codes built from the top down;
- a parent with an existing code is reused as it stands;
- `copiarA` produces a distinct list with the same elements, and the original is unaffected when the copy's list is changed;
- a null source list leaves the duplicate's list null.